The education picker listener, like several other resume and employment screens, looks up its strings with bare integer resource IDs such as 2131756163 passed to getString. These numbers can't be read. They also break the moment the resource table is regenerated, and then the wrong text or a crash appears. The placeholder shown after a major is reset should come from a named string resource, so the code stays readable and survives rebuilds.

When a user changes an education level in JobEducationPickerListener, the code clears the major fields. It then sets the secondary major item's placeholder text through getString(2131756163), once in the fragment branch (resumeInfoBaseFragment) and once in the activity branch (jobInfoBaseActivity). That literal is a generated resource ID. It only matches the intended string as long as aapt assigns the same number, so adding or removing any resource can silently point it at different text. From the way the value is used, it is the "please select" prompt.

The fix is to reference R.string.please_select and import cn.elrotia.education.R. I prefer this over keeping the number with a comment or copying the string inline. The R reference is resolved at build time, so it keeps localization intact, and a missing name fails the build rather than misbehaving at runtime. The same replacement is happening in ResumeInfoObserver, EducationTimeListener and EmployInformationTabClickListener, so the resource names there (please_select, employ_resume_choose_start_date, select_major, and others) should line up. I still need to confirm that please_select exists in the values resources and that its text matches what the literal currently resolves to.

Behavior otherwise stays the same, because only the lookup changes. A check worth doing is to change an education level in both the fragment and the activity flows. The second major item should show the select prompt with its main content empty, and the wording should not change after a clean rebuild.